When a contact is deleted on the phone, the PC side is often not told, or is told with the wrong contact. A raw contact that is newly flagged deleted is skipped, seemingly because the row's current contact id is already 0. New rows are recorded as deleted even when they are not. The version snapshot can also be rebuilt while a comparison is still reading it. Each deletion should be reported exactly once, with the contact id the row had before.

Right now the query thread clears `lastVersionMap` and refills it from a cursor with no locking, so a comparison running at the same time can read a half-built map. In the comparison, a row that is not deleted and has no entry is stored with the deleted flag hard-coded to true, so that entry later looks already deleted. For a row flagged deleted, `sendNotify(14, …)` only fires when the entry is unprocessed and the row's current `contactid` is non-zero. Processed entries are never revisited, and a deleted row probably has its contact id cleared, so most deletions are never reported. `setProcessed` is also only called inside that inner check.

I wrap the whole snapshot body in `synchronized (ContactsContent.this)`. The comparison has to take the same lock too, and I still need to check that it does. New entries get the real `isDeleted` value. For a deleted row, I notify when the entry is unprocessed or not yet marked deleted. I use the stored `contactVersion.getContactID()` and not the current column. The entry is then always marked processed and deleted, so the notify cannot repeat. `setStatus(true)` moves out so every row seen this pass is marked present, and fresh entries get the same mark. That status flag probably drives the detection of rows missing from the cursor. If the stored contact id is 0, nothing is sent, but the entry is still closed.

A test should pin down four things. A live row that later turns deleted produces exactly one notify with its old contact id. A second pass sends nothing more. A row first seen as deleted sends nothing. A snapshot and a comparison never overlap.